In UpdateChecker, the variable holding a cached update APK is named foundMD5Info. The name reads like an MD5 record, but the variable holds the APK file whose checksum matches the expected one. It should say what it holds so the install path is easy to follow. Behaviour must not change.

When the server's version code is higher than the current one, UpdateChecker reads the expected apk_md5. It then scans the update folder under externalCacheDir and computes a hash for each file that meets a condition, using null for the rest. On the first file whose hash equals iMd5, it stores that File and breaks out of the loop. If a file was found, it goes straight to AppUtils.installApk and returns. The variable is foundMD5Info, but it holds a File, the APK ready to install, not any MD5 data. The name misleads anyone reading the install call. I'm renaming it to matchingApk. That says it is the APK that matched the checksum.

This is a pure rename of a local variable, so nothing outside this function needs to change. I'll update the declaration, the assignment inside the loop, the null check, and the installApk argument together. The empty-MD5 case, the missing folder, and the loop that stops at the first match stay exactly as they are. Existing behaviour covers it: a cached file with a matching hash gets installed, and a non-matching one falls through to download.